In the BankScreen layout code, the local variable that holds the computed width for the row and column items is spelled "withOfThings". The comment just above it talks about the width of the row items. The misspelling makes the code harder to read and search, since anyone looking for "width" misses it. It also sits oddly beside the correctly named "heightOfThings" nearby. I want the variable spelled correctly and consistently at every use, with no change to layout behaviour, so the sizing logic reads clearly to the next person who touches it.

Right now the layout routine computes a width and stores it in a local Object named withOfThings. The first value is the screen's Lit74 property divided by Lit55, and it is applied through setAndCoerceProperty$Ex to Lit97, Lit96 and Lit99. The same variable is then reassigned to the screen width divided by Lit44 and applied to six more components. The comment says it is reused for the column width, and the neighbouring variable is heightOfThings, so the name is clearly meant to be "width". The missing "d" is simply a typo.

The fix is a pure rename to widthOfThings, covering the declaration, the reassignment and every use. I considered splitting it into two variables, one for row width and one for column width, since the reuse is a little surprising. The comment already documents the reuse, though, and splitting would go beyond a naming fix. I'm keeping it to the rename so behaviour clearly cannot change. The splitRowItem line computes its width inline with Lit12 and never touches this variable, so it stays as is.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. The one thing to watch is that I catch every occurrence. A leftover withOfThings would fail to compile, and that failure would make a missed spot obvious, which is reassuring. The call arguments, property literals and division primitives stay exactly the same.

A test can't meaningfully observe a local's name. What matters is that the screen builds and the components end up with the same widths as before: the screen width divided by the first divisor for the first three, and by the second divisor for the next six. If there is any existing layout or screenshot check for this screen, it should pass unchanged. A quick compile plus opening the screen should be enough to confirm it.